The playback preview bubble and the bottom toolbar format video times through a `getVideoTimeFormat()` call. Both should format times through the shared extension under `com.baijiahulian.live.ui.flow.utils.ext`. The displayed "current / total" time in the preview should look exactly as it does today.

PlaybackPreviewView builds its time label by calling `getVideoTimeFormat()` on `currentPos` and `duration`. It drops both strings into the `flow_playback_video_time_template` resource and colours only the leading current time with `colorFF3741`. The shared formatting helper lives in `com.baijiahulian.live.ui.flow.utils.ext` as a `videoTimeFormat` property on Int. This file doesn't import it, so I'm switching both call sites to the property and adding that import. PlaybackBottomToolbar gets the same switch. Its other accessor changes, such as `getBarrageStatus()`, `getVideoDefinitionList()` and `PlaySpeed.getDefault()`, need a look to confirm they match what those declarations now expose.

The span logic assumes the current time sits at the start of the template. That assumption only holds if the formatted text is unchanged, so the shared helper should produce the same output as the old call. A test should check that a few positions, such as zero and values past an hour, format identically. It should also check that the coloured span still covers exactly the current-time prefix.